Across the app, the ButterKnife annotations on view fields and click handlers have no resource IDs, so nothing says which view each field or handler belongs to. In the wisdom-read screen the root, the bottom indicator, both indicator images, the pager and the translate view stay unbound, and the two indicator taps do nothing. Every binding needs its matching layout ID again so these screens work.

In WisdomReadActivity every @BindView and @OnClick annotation is bare. ButterKnife needs a resource ID on each one to find the view, so these probably do not compile, or at best bind nothing. Without a binding, fields like mAutoViewPager and mBottomIndicatorLL are never assigned, and onPreviewEvent and onAnimationEvent are never attached to a view. I will give each annotation its layout ID: wisdom_read_root, ll_bottom_indicator, the indicator images, auto_view_pager and translate. onPreviewEvent goes on iv_indicator_a and onAnimationEvent on iv_indicator_b. That pairing matches the fields, since mPreviewIV is iv_indicator_a and mHomePageIV is iv_indicator_b.

Keeping the annotations and filling in IDs is less churn than rewriting the class to use findViewById, and it matches the other screens that need the same repair: AnimReadFragment, HelpNetworkActivity, ScoreActivity with its @BindViews list, and so on. The IDs must exist in the layout each class inflates; I still need to check that. A test should open the activity and confirm that tapping each indicator moves the pager to PAGE_PREVIEW or PAGE_ANIMATION.